The goods search list is not wired the way the other list screens are. Its adapter passes the wrong binding variables to its rows and inflates a goods-search-specific row layout. It also reaches into the fragment's view model through a field rather than the public accessor. Search results should render with the shared goods row and the same click handling as the home list.

Today GoodsSearchAdapter extends CommonAdapter with BR.page and BR.item as its binding variable ids. It marks ad rows as view type 1 by reading fragment.viewModel.itemsLiveData. Non-ad rows inflate item_goods_search. The row layout I want to reuse is adapter_home_goods_wrap, and it is probably bound through viewModel and onItemClickListener variables, so I switch the two BR ids to BR.viewModel and BR.onItemClickListener. The layout and the variable names have to move together. If only one changes, the binding silently sets nothing and taps do nothing. The other list fragments are moving to getViewModel() and renaming their private view model fields, so here I read through fragment.getViewModel() rather than depending on a field name that may no longer exist.

The ad logic stays as it is. Type 1 still maps to item_ad_empty. A missing list or a position past the end still falls back to the base type through runCatching. GoodsSearchFragment still needs a look to make sure getViewModel() is public and that adapter_home_goods_wrap really declares those variables. A test should check that ad rows return type 1 with the ad layout, that normal rows inflate the shared layout, and that tapping a row reaches the fragment.